The settings screen's Java click handler does not fit the Kotlin settings view model. Several of its clicks start background work by reaching into low-level coroutine launch helpers and building coroutine objects by hand. Others return an unclear unit value and navigate to tab objects that do not match the view model's state types. Each click should go through the view model the way the screen's other click handlers now do, so the handler builds against the real view model. Every one of the 30 variants must keep doing the same action as today.

Today `SettingsActionRunner.invoke` switches on `variant`. The plain cases call view model methods directly: `refreshSecurity`, `clearDialog`, `sendInvite`, `onNavigate` and `toggleEmailNotifications`. Eight cases do not. Variants 0, 1, 3, 5, 7, 14, 15 and 28 call `CoroutineLauncher.launch(Q.i(vm), null, null, new SomeCoroutine(vm, …, null), 3)`. That lifts the view model scope through `Q.i`, passes null context and start arguments plus a bitmask, and constructs coroutine classes like `SendDigestCoroutine` or `StateCollector` with a null continuation. Every case returns `H0.C_2.a`. The tab cases use free-standing `ProfileTab.INSTANCE`, `AppearanceTab.INSTANCE` and the like.

The root problem is that the Java side drives coroutine machinery it should not know about. Those launch calls depend on the exact shape of a compiled launch helper, its default mask and the coroutine constructors. None of that is a stable contract with the Kotlin view model. The odd unit value and the tab types only add to the mismatch. I want this file to speak only in terms the view model publishes: `kotlin.Unit.INSTANCE` for the return value and `SettingsState.Profile.INSTANCE` through `SettingsState.About.INSTANCE` for navigation.

I could keep launching from Java and just retarget the calls to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. That would still leave the Java side building suspend lambdas by hand and juggling default masks. It is cleaner for the view model to expose one plain method per action and launch inside its own `viewModelScope`. The sibling handlers `FamilyActionLambda` and `NotificationToggleLambda` are moving the same way, so this keeps the pattern consistent. The view model gains `sendDigestNow`, `markAllNotificationsRead`, `launchTestMessage(platform)`, `launchRevokeOtherSessions` and `launchSecurityRefresh`. Variants 7 and 15 map to `withdrawAccountDeletion` and `startTwoFactorSetup`. I still need to confirm that both exist on the view model and that each launches its own coroutine rather than being a suspend function.

Behaviour has to stay put. Variant 1 keeps its guard and marks notifications read only when `notifications.unread` in the current state is non-zero. Variants 3 and 5 keep passing "telegram" and "max". Variant 28 probably needs the same security-refresh coroutine that `StateCollector` ran, so I should check `refresh2` against it. The new `markAllNotificationsRead` sets unread to zero and reloads on success, and shows an error message on failure. That is probably what the old coroutine did, but I should compare before relying on it. The default branch still toggles email notifications for variant 29 and any unknown value. The unused imports `Q`, `ZeroArgFunction` and `CoroutineLauncher` go away.

Other code has to move with this. `SettingsViewModel` needs the new entry points. `SettingsState` must hold the tab singletons as nested objects, and `onNavigate` must accept them. `StateFlagSetter` also switches to `Function0` and `kotlin.Unit`. The coroutine classes that are no longer built from Java probably still need their call sites reviewed. If nothing else uses them, they can become internal or be folded into the view model.

A test should build the runner with a mocked or fake view model for each variant from 0 to 29 plus one out-of-range value. It should check that exactly the expected method runs with the expected arguments and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also pin down that variant 1 does nothing when unread is zero, that the tab variants pass the matching `SettingsState` singleton, and that the default branch toggles email.